Several Robolectric UI tests each keep a private copy of the helper that collects the semantics nodes of the latest shown dialog, such as the lunch slot sheet, the in-hall table picker and the order-type select. The copies have drifted and work in different ways. The tests should share a single way to read a dialog's nodes, so every dialog-based test sees dialog content the same way and fixes happen in one place.

LunchProductTest defines its own private dialogNodes. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and walks the window's decorView. For each ViewRootForTest it calls measureAndLayoutForTest and collects the unmerged semantics tree, then recurses through ViewGroup children. InHallTableRowTest and OrderTypeSectionTest do it another way. They wrap the dialog in a DialogWindowActivity whose getWindow returns the dialog's window, and pass that to semanticsNodes. They also do not check isShowing. Three copies in two styles is the problem. A dismissed dialog can still be returned by getLatestDialog, and then only the lunch version would ignore it. The Activity subclass is also an odd thing to construct just to redirect a window.

I'm moving dialogNodes into the shared testing package next to screenTexts and semanticsNodes. Each test then imports testing.dialogNodes and drops its local copy and the now-unused imports: View, ViewGroup, ViewRootForTest and ShadowDialog here, and Activity and Dialog in the other two. The other two still import ShadowDialog, probably for other uses, which still needs a look. The shared version should skip dialogs that are not showing, return an empty list when there is no dialog, and lay out before reading. The existing tests already cover it: their assertions on dialog texts and their clicks should pass unchanged in all three files.